The item, wishlist, event, tag and category screens still wrap many `findViewById` results in explicit casts, such as `(TextView)`, `(Button)` or `(PieChart)`. The platform's `findViewById` already returns the type the caller asks for, so these casts add nothing. They clutter the view-setup code, produce "redundant cast" warnings from lint and the IDE, and hide the casts that actually matter. Please remove the unnecessary casts from these activities. The screens must behave exactly as they do now, and the build must stay clean.

In this activity, view lookups are written two ways. The toolbar is already fetched with a plain `findViewById(R.id.toolbarAdd)` assigned to a `Toolbar`, with no cast. That tells me the generic `<T extends View> T findViewById` is available and compiles here. Most other lookups still carry an explicit cast: `thumbImage`, `termText`, `openedDateText`, `buyDateText`, `priceText`, `tagsInput`, `categoryButton` (in several places), `finishedDateText`, the `PieChart` in `setupSpendingChart`, and the toolbar title. The generic signature makes all of these redundant, and lint flags every one.

When the lookup is assigned to a typed field or local, Java infers `T` from the target, so dropping the cast changes nothing. The compiler still inserts the checkcast at the assignment. The harder cases are the inline chained calls. With no target type, `T` is inferred as `View`, so a cast can only go if the method being called exists on `View`. `setClipToOutline` and `setVisibility` are `View` methods, so the casts on `previewImage`, `previewImageSecondary` and `finishedTermViewLayout` can be removed. `setImageBitmap` belongs to `ImageView`, and the `setTypeface` call on `openedTermViewLayout` is a `TextInputLayout` method, so those casts have to stay. Removing them would not compile. I have to check each chained call on its own instead of stripping casts mechanically.

I also considered the other obvious cleanup: fetch each view once into a local, for example holding `previewImage` as an `ImageView` and calling both methods on it. That would touch more lines and change the structure of code that only needs its warnings fixed. Keeping the edit limited to dropping casts makes it easy to review as behaviour-neutral. It also matches how the toolbar lookup is already written.

There is one small runtime difference to weigh. Where the cast sat in front of a `View`-level call such as `setClipToOutline`, removing it also removes the checkcast. A layout whose id pointed at a non-`ImageView` would then no longer throw on that line. That doesn't matter in practice, because the line just before it still casts the same id to `ImageView` for `setImageBitmap` and would fail first. For `finishedTermViewLayout`, the method is fine on any `View`. Field assignments like `categoryButton` keep their implicit check, so a mismatched layout still fails where it did before.

The same cleanup belongs in the sibling activities, for consistency and to clear the warnings across the project: the wishlist add/edit screen, the event screen, `TagsActivity` and `SelectCategoryActivity`. Those files have the same kinds of lookups: toolbars, toolbar titles, `TabLayout`, `ViewPager`, `FloatingActionButton`, `TextInputLayout` and `Button`. The same rule applies there: drop a cast when there is an assignment target or a `View`-level call, and keep it when a subclass method is chained. Other screens probably have the same pattern and still need a look.

No new behaviour exists to test. What matters is that the project compiles, because a wrongly removed cast on a chained subclass call shows up as a compile error, and that the redundant-cast lint warnings are gone for these files. A manual or instrumented pass should also open the add and edit item flows, including an item with a finished date, plus the wishlist, event, tags and category screens. That confirms the views still bind, the previews still show their clipped thumbnails and fonts are still applied.